The object behind each benefit row has accessors whose names say nothing true about what they hold. The group info (name, logo, favourite flag, display order) is reached as "profile", the site with its coordinates as "booking", the offer details as "vehicle", and the user's current position as "remoteConfig". Code that reads these is hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller should use the new names. Nothing should change for users, and the JSON the app already puts into widget and screen extras must keep the same shape.

In this adapter, setItemFavorite writes the favourite flag through profile.visible, and bindMembership reads the same flag to show or hide the favourite icon. bindDistance hides both distance views in three cases: booking is null, either booking coordinate is exactly 0.0, or remoteConfig is null. Otherwise it measures from the booking's latitude and longitude to remoteConfig. The bind code pulls the group name from profile and the offer from vehicle. Every one of these names hides the real meaning, so readers have to keep a mental mapping. The repository, the widget provider and the remote views factory use the same misleading accessors.

My plan is to rename only the getters and setters: vehicle becomes offer, profile becomes group, booking becomes site, and remoteConfig becomes location. The private fields keep their names. Gson serializes by field name, and the widget provider reads an EndpointConfig back from the "gson" extra. If I renamed the fields, JSON that is already stored or queued would stop matching and those values would come back null. I could add serialized-name annotations, but leaving the fields alone is simpler. I will add a comment on the fields saying their names are the JSON keys. Kotlin callers use property syntax, so each call site changes to the new property name. I need to update every file that touches these accessors, and probably others I still need to check.

Behaviour must not change. All three early returns in bindDistance and the `?: GeoPoint()` fallback stay as they are. So do the `!!` dereferences, even though each one still throws on a null group, site, offer or location. A test should check that Gson output keeps the vehicle, profile, booking and remoteConfig keys, and that a round trip restores all four values. It should also check that the distance views are hidden when the site is null, when a coordinate is 0.0, or when the location is null, and that the favourite toggle still sets and reads the group's visible flag.